Several test classes each carry their own copy of the same setup: open the demo app, wait for its SDK init, and optionally log in a test account. When the copies drift, tests break in different ways. One shared way to get the opened (and optionally logged-in) demo app is wanted across the tests.

Today LoginManagerTest's panel() records BaseSdk's PayInfo, starts a Host on MainActivity, and settles for up to 5000 ms until the PayInfo object changes. Only then does it click "登录". The same wait sits in MainActivityTest's opened(), and SyvevanActivityTest and SecurePayTest each have a version that also adds the account to the server, fills "账号", logs in and waits for the dialog to close. I am moving this into one shared host helper that takes an account, where null means open only. Making it static in one test class, the way MainActivityTest's opened() already is, would tie the other tests to that class.

For panel() I pass null, because it needs the login panel open but not submitted. That lets me drop the MainActivity, BaseSdk and PayInfo imports here. The first MainActivityTest test should still check that PayInfo was replaced. The helper ignores the settle result, so that test has to check it directly afterwards.